The basemap plugin fed by the layer management service has no test around the map view. It matters because the incremental basemap changes it applies are easy to get wrong silently. A change could add a layer twice if it shows up again, put it in the wrong place among the fold layers, or drop a layer outright when the service removes it. I want a test on a real map view to pin down four things. The change's sources reach the style. A repeated layer appears only once. The layer is visible after being added. Removing it hides it.

MbLMSBasemapPlugin now takes the domain types StylesheetSource, StylesheetLayer and UserLayer instead of the DTOs. Its base class now provides getSourceIds and the stylesheet-layer id bookkeeping. addSources skips any source whose name is already among the style's source ids. addStyleLayers skips layers whose stylesheetLayerId it has already recorded, and per its comment only shows those again. removeStyleLayers hides only ids the plugin has recorded. None of this is exercised against an actual style, so a regression in the dedupe or the hide-instead-of-remove path would go unnoticed.

I'll add the test to the existing map view test class, which already creates the view, runs onCreate and idles the main looper until the style is ready. All three plugin methods are internal suspend functions that hop to Dispatchers.Main. So I'll drive them with a small local helper rather than a test dispatcher setup. It launches a block on a Main scope and then idles the looper, which keeps everything on the same Robolectric main thread the view uses. I'll build one raster source named "topo" and one raster layer "topo-raster" that refers to it, using the domain constructors. The lmsClient passed to the plugin probably comes from the class's existing fixtures, but that needs a look.

The test should pin down several things. Adding the source puts "topo" in the style. Calling addStyleLayers twice with the same layer leaves exactly one "topo-raster" in the style's layer list. I'll check its index equals MapLayerFold.entries.size - 1, which probably reflects where it lands relative to the fold layers. The layer's visibility is VISIBLE. After removeStyleLayers, the layer still exists in the style but its visibility is NONE.